The logout button in settings builds its confirmation popup through opaque single-letter calls and fields (e_2.e, e.m.b.d.c, popupView.z, .A, .u, m()). Nobody can tell which field is the message or the confirm listener, or whether the dialog gets shown at all. The handler should use the popup library's named API and Kotlin's real null-check helper, and the behaviour must stay exactly the same.

Today onClick does three things. It null-checks the activity through e_2.e. It creates a popup-info object and sets its field l to true. It then fills ConfirmPopupView by raw field writes: z gets an empty title, A gets "确定退出当前账号吗?", B, C and D get null, t gets null, u gets a LogoutCallback, and H is set to false. Finally it attaches the info object and calls m(). From the context I read z/A as title and content, B and C as cancel and confirm text, t and u as the cancel and confirm listeners, H as hide-cancel, l as isDestroyOnDismiss, and m() as show(). D is probably the content hint, which setTitleContent takes as its third argument. I still need to check that mapping against the library before relying on it.

I'll use the public setters (setTitleContent, setCancelText, setConfirmText, setListener) rather than just renaming the fields. They document intent, and they are how callers normally build this popup. Every value stays the same: empty title, same message, null button texts, and the callback as the confirm listener with no cancel listener. The cancel button stays visible and the popup is still destroyed on dismiss.

This only compiles if LogoutCallback implements OnConfirmListener with onConfirm. The null-check swaps to Intrinsics.checkNotNullParameter in most of the sibling listeners as well, though DownloadClickListener still calls e_2.e.

A test should check that clicking shows a dialog with that exact message and a visible cancel button. It should also check that confirming reaches LogoutCallback.onConfirm.